In the Drawer Handle settings, the handle's vertical position slider shows up but cannot be moved, even while the handle is enabled. Users need to be able to drag it so they can choose where the handle sits on screen, and the chosen position should be saved.

In DrawerHandle, the position slider is built through Y.j5_2.a with yFraction, a remembered onValueChange, a weight modifier and the value range. The fourth argument is passed as false. That argument is probably the slider's enabled flag, which would explain why the control renders but never responds to touch. The rest of the wiring (the remembered callback and the value range) already looks correct, so the smallest fix is to pass true there. I don't want to add a separate enable toggle, because the handle already has its own "Enable drawer handle" switch.

For the test, SettingsTest opens Drawer Handle before flipping that switch. The handle starts enabled at that point, so the slider should appear. The test should find a node exposing SemanticsActions.SetProgress and assert that it lacks SemanticsProperties.Disabled. It should then invoke SetProgress with 0.25f and wait until the app DataStore holds a key ending in "_drawer_handle_y_fraction" with value 0.25f. That proves the move is both accepted and stored.